The status helpers isExpanding, isLoading and isSaving in the playlist manager each take five or six lines to set a flag, test a condition and return the flag. This makes simple checks harder to read and maintain. They should say the same thing directly, with exactly the same results.

Each helper calls getStatus(context), starts a local boolean at false, and sets it to true only when the status matches: EXPANDING for isExpanding, LOADING or EXPANDING for isLoading, SAVING or EXPANDING for isSaving. The flag adds nothing, because the condition is already the answer. Returning the boolean expression itself is the smallest rewrite that keeps the meaning. I am keeping the local status variable in isLoading and isSaving so getStatus is still called once per check, not once for each side of the OR. I am also keeping the comment that EXPANDING counts as both loading and saving, since that overlap is deliberate and surprising.

Callers see no change in behaviour or signatures, so nothing else should need to change. A test should cover every PlaylistStatus value. It should confirm that EXPANDING makes all three helpers true, that LOADING affects only isLoading, that SAVING affects only isSaving, and that any other status makes all three false.